The login flow launched from the settings screens and the menu uses the bare number 124 as its request code, and InfoSettingsActivity checks for that same literal. The launch and the check can drift apart unnoticed. The request code should be defined once and shared, so the login result keeps reaching the activity.

Right now InfoSettingsActivity.onActivityResult only handles requestCode == 124. It returns early on a null intent and otherwise reads the logged-in flag to decide the switch state. The fragments start LoginActivity through getActivity().startActivityForResult(intent, 124), so the result lands in the activity, not the fragment. The number is repeated at every call site, and nothing ties it to the check. I'll give LoginActivity a public constant, LOGIN, and use it both where the login is started and in this comparison.

Putting the constant on LoginActivity is better than putting it on this activity. The menu fragment also starts the login, and the code belongs to the screen being launched. Other launches get the same treatment: camera and gallery become RoomDialog constants, and scan, debug, gateway and upgrade become constants on their own activities. I need to make sure LOGIN stays 124 and does not collide with 1, 2 or the others. The existing comment still says "124", which is fine as long as the value stays the same. A test should start the login from the settings fragment and check that the activity's handler updates the switch.